SetTermsAcceptedUseCase is typed against com.symetec's Scheduler and SmartFiltersFlow, not RxJava 2. The other SingleUseCase2 implementations are moving to io.reactivex types, so this one should too. Then it fits the shared base class and callers get a plain Single<Boolean>.

Right now the use case imports Scheduler and SmartFiltersFlow from com.symetec, and buildUseCaseSingle returns SmartFiltersFlow<Boolean>. It is unclear what those types are. The sibling use cases (login, registration, laser and PTT settings, animated previews) are all being switched to io.reactivex.Scheduler and io.reactivex.Single at the same time. SingleUseCase2 probably expects an RxJava Single from buildUseCaseSingle, so leaving this class alone would probably break its override.

The fix is small. I swap the two imports for io.reactivex.Scheduler and io.reactivex.Single and change the return type to Single<Boolean>. The requireNotNull guard keeps its message, "accepted parameter shouldn't be null". The rest of the body probably builds on a PrivateApi call and maps the response to isTermsAccepted. Any com.symetec operators used there still need a look, to confirm they line up with RxJava.

A test should pin down two things:
- Building without setting accepted throws IllegalArgumentException.
- The Single emits the server's isTermsAccepted value.